The story editor's bottom toolbar still carries a media-selection placeholder that the story editor no longer needs. Binding the toolbar insists that this placeholder is present and fails with a "Missing required view" error when it is not. That blocks dropping it from the layout. The toolbar binding should expect only the views the toolbar still has: the action item container, the color picker placeholder and the view switcher. The story editor screen should keep binding its bottom toolbar without errors once the media-selection placeholder is gone.

Right now StoryEditorToolbarBinding exposes a public mediaSelectionStub ViewStub. The constructor takes it, and bind() looks up R.id.media_selection_stub with ViewBindings.findChildViewById. If that lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException naming the resource. So the media-selection stub cannot leave the story_editor_toolbar layout while this binding still requires it. FragmentStoryEditorBinding binds its bottom_toolbar through StoryEditorToolbarBinding.bind, so the whole fragment binding would fail along with it.

The fix is to drop the field, the constructor parameter and the lookup, so that bind() checks only colorPickerStub and toolbarViewSwitcher after the action item container. I'll leave the rest as it is: the order of lookups, the cast of the root to StoryEditorToolbar, and the exception message. One alternative is to keep the field but make it nullable. I'd rather not, because the binding would then advertise a view the toolbar no longer uses. The binding should simply match the layout.

Elsewhere, the media_selection_stub element has to come out of the toolbar layout. Any code that reads binding.mediaSelectionStub, probably in StoryEditorToolbar or the story editor fragment, also needs a look and has to stop using it, or it will not compile. A test should inflate the story editor toolbar and check that bind() succeeds without a media-selection view. It should also check that a missing color_picker_stub or toolbar_view_switcher still throws with that ID in the message.